After a small-video recording completes successfully, the progress bar reports the success result to its listener every time the view redraws, not just once. Listeners react repeatedly to one recording. Each recording should report success exactly once, and a new recording should be able to report it again.

Right now the success branch in onDraw sets the success text, clears isNeedRecordAgain and calls vedioRecordListener.onRecordFinish(SUCCESS_RECORD) whenever the listener is non-null. Because onDraw runs on every invalidate, layout pass or other redraw while the bar is in the finished state, the listener gets the same success result many times. Moving the callback out of onDraw would be cleaner, but the existing comment says the result callbacks run from onDraw. So I'll keep that structure and guard the success call with a per-recording boolean that I set the first time the callback fires.

The flag has to be cleared wherever a new recording can begin. That means resetRuning, which already clears isFinishRecord and mProgress, and startRunning, before runningByTimer. The failure or record-again branch I leave as it is. A test should drive a successful recording and force several redraws, then check that onRecordFinish(SUCCESS_RECORD) fires once. It should also check that after resetRuning or startRunning, a second successful recording fires it once more.